The week-activity detail view still refers to the old helper and callback names: the collection API helper, the recycler adapter and view-holder packages, the login check, the JSON callback with its unclearly named methods, and the tab indicator's width override and color transition. The rest of the app, including the week-activity item provider and the follower list, is moving to one consistent set of names. This view must build and behave exactly as it does now. Login gating, the collection toggle, share, the other login-gated actions and the tab indicator's look and colors should all stay the same.

Right now the detail view imports `adapter.BaseRecyclerAdapter`, `holder.ViewHolder`, `api.ApiHelper` and `transition.ColorTransitionBuilder`. The collect toggle goes through `ApiHelper.toggleCollection` with an anonymous `com.lzy.okcallback.b_2<SimpleResponse>`. That callback has two overloads, both named `a`. The three-argument one is the success path and the four-argument one, which takes an `Exception`, is the failure path. Four click handlers bail out early through `LoginGuard.isLoggedIn(getContext())`. The tab setup overrides a method called `a(int position)` to return a fixed 62dp width, and it builds the text color transition with `ColorTransitionBuilder().build(selectColor, unSelectColor)`. The names `b_2` and `a` are unclear and say nothing about which overload is success and which is error, so readers have to count parameters.

The item provider for this feature and the follower binder are moving to `app.api2.ApiRequests`, `recycler.ViewHolder`, `JsonCallback` with `onSuccess`/`onError`, and `ApiRequests.getResponseDesc`. This file has to follow, or it stops lining up with its neighbours. I'm doing a rename-only pass, not a rewrite. The toggle keeps the same argument order: current collected state, resource type, id, then the callback. `mCollectLayout.setClickable(false)` still goes on before the request. The success body stays as it is, including flipping the local flag and posting the event with `activityId`. The error body still re-enables clicking and toasts the response description. It now gets that text from `getResponseDesc` where it used `getErrorMessage`, and I still need to confirm the two produce the same text for a failed `SimpleResponse`.

For the login gate I'm switching the four guards from `isLoggedIn` to `requireLogin` and keeping the early `return` when it yields true. Read literally, the old code returned when the user *was* logged in, which reads backwards. The new name probably means "login is required here, so stop", perhaps after sending the user to a login screen. I need to check `requireLogin`'s contract before relying on that. If it returns true when the user is already logged in, every gated action (collect, the intent-based action, share, and the detail-model action) would stop doing anything for logged-in users.

On the indicator, the overridden width method becomes `getWidth(int position)` and still returns `ScreenUtils.dpToPx(62)`. The color transition moves to `com.shizhefei.view.indicator.transition.OnTransitionTextListener` with `setColor(selectColor, unSelectColor)`. I'm using it in place of keeping a local builder class because it is the indicator library's own listener, and `setOnTransitionListener` accepts the value it returns. The select color is still `AppInfoUtils.getColor(R.color.cl_enable)` and the unselected color is still `R.color.cl_66`. If `getWidth` didn't match the parent's abstract method name exactly, the anonymous class would fail to compile, so that override is worth checking against the library signature.

I also need to check that `recycler.BaseRecyclerAdapter` and `recycler.ViewHolder` expose the members this view uses. That includes any renamed holder methods, like the `isForViewType`/`getLayoutId` style renames on the binders. The `ImageItemViewDelegate` and `TextItemViewDelegate` editor delegates are probably implementing interfaces that are being renamed too, so they still need a look.

A test should pin down the behaviour that has to survive the renames. On a successful toggle the collected flag flips and the event carries the new value with the activity id. On failure the flag and icon stay unchanged, the layout becomes clickable again, and the toast shows the response description. Each gated action must stop when login is required and go ahead when the user is logged in. Tabs should measure 62dp wide and switch between the two colors on selection.